The toolkit input APIs now use one consistent set of parameter and property names, but AddressInputView still calls them with the old ones. Its state spinner view models pass `value`. Its text-field input-store binding passes `view` and `displayInfo`. Its street-address character-limit validator passes `charCount` and `fieldDescriptor`. It calls a getter-style method for the selectable state subtypes. So the address input no longer compiles against the toolkit. Please update it to the current names without changing behavior: the same state labels, the same 40-character street limit, the same filtering of unsupported states, and the same bottom-sheet wiring.

AddressInputView builds a ToolkitSpinnerFieldViewModel in four places: the initial setup that wires the bottom-sheet spinnerAction, the rebuild from the question's answer, the rebuild after a state is selected, and the rebuild on cancel with an errorState. Each one passes the shown text as `value`. The spinner model now calls that argument `displayText`, and other callers already use `displayText`, `placeholderText` and `spinnerAction`. This file has to follow. The three rebuilds copy `stateView.viewModel.spinnerAction` forward, and that stays the same. Only the name of the text argument changes.

The text fields are bound through `inputStore.receiveInputFromAndPushViewModelTo`, which this file calls with `view` and `displayInfo`. The other callers I'm updating now pass `textFieldView` and `inputViewDisplayInfo`, so I use those names here. The `disposable.add` wrapping around the call stays. For the street-address validator, `createCharLimitValidator` has to be called with `charLimit = 40` and `fieldName = "Street address"`. The ContentType.TEXT argument and the limit itself stay the same. I'm passing named arguments on purpose and not switching to positional ones. That way the call sites document themselves, and a later reorder of parameters can't quietly swap the limit and the field name.

StateAbbreviationUtil should now be read through a `selectableSubtypes` property, not `getSelectableSubtypes()`. I should check that the property returns the same ordered collection. The comment next to it says the list keeps that order, with unsupportedStates removed, and that an empty unsupportedStates shows every selectable state. The `filter` and `forEach` chain stays as it is, so that behavior holds if the source order is unchanged.

Nothing here changes logic. The main risk is a named argument that is missed or mistyped, and the compiler catches that. Beyond compiling, a test should confirm a few things. The spinner shows the jurisdiction from the answer on bind. Selecting a state shows its name and emits one value-changed event. Cancelling keeps the spinnerAction and applies the errorState. A street address longer than 40 characters still fails validation. Other callers of these toolkit APIs are being updated at the same time. I still need to check that any call sites outside those are updated too.